The Flutter-hosting activities no longer match the shared base activity and routing helper. The base class now exposes the fragment class as a property, and route extras are read through RouteHelper. As a result, MyDownloadedDetailActivity no longer compiles. It needs to build again while still opening the downloaded-detail page with the same route and parameters.

Right now MyDownloadedDetailActivity overrides getFragmentClass() as a function returning RefreshEventBridge. In onCreate it reads the raw route string with IntentExtras.getRouteExtra(intent) before parsing MyDownloadDetailParams. The BaseFlutterActivity contract has moved to an overridable fragmentClass property, so the function override no longer overrides anything. The route-reading helpers are also being consolidated under RouteHelper, and sibling activities such as MasterListActivity are being switched to RouteHelper.getRouteExtra the same way.

I'll replace the override with a fragmentClass getter returning RefreshEventBridge::class.java, import app.route.RouteHelper, and call RouteHelper.getRouteExtra(intent). getRoute stays as "/app/downloadedDetail". The surrounding try block should keep its behaviour: a missing, empty or malformed route yields null params instead of a crash. I still need to check that RouteHelper.getRouteExtra returns a nullable string like the old helper. A test should cover a valid route JSON, an empty extra and malformed JSON, and confirm that the fragment class is RefreshEventBridge.